The binding code in the search history adapter colors each row's info text with two foreground spans: one for the title prefix and one for the trailing info part. Today those spans have generic names that differ only by a trailing zero. A reader cannot tell which span colors which part without tracing the offsets. That makes the coloring logic easy to misread or break when someone edits it later. The spans should have names that say which part of the text each one colors. What is rendered must stay exactly the same.

When a row is bound, the code builds infoString from the title cut to at most 11 characters, then "./", then the info label. It creates one ForegroundColorSpan in R.color.main_title before the branches. In two of the three branches it applies that span from just past the prefix to the end of the string. It then creates a second span, red in one branch and R.color.blue_deep in the other, and applies it over the prefix starting at 0. The branch for "网页浏览" sets plain text and a text color on the view and uses no spans. The two spans are called foregroundColorSpan and foregroundColorSpan0. Those names describe the type, not the role, and the "0" suffix suggests an ordering that has nothing to do with what the span does.

That naming is the whole problem. The code works, but a reader has to decode the setSpan offset expressions to learn that the first span covers the info tail and the second covers the title prefix. I will rename the outer span to infoColorSpan and the per-branch span to prefixColorSpan. I will use the same names in both branches so the parallel structure is obvious.

The code also suggests other cleanups I am deliberately not doing here. The prefix length expression is repeated four times and could be hoisted. The two spanned branches could be merged with just the prefix color varying. The info span could be created only where it is used. Any of those would change more than the names and would widen what a reviewer has to check. This change should be a pure rename with identical output, so the offsets, colors, span flags, branch conditions and setText calls stay character-for-character the same. The comments already describe "red prefix" and "info color", so the new names also line up with the existing explanation.

Edge cases are unaffected because no expression changes. Titles longer than 11 characters are still truncated. The info span still starts one past the prefix length, and the red or blue span still ends at it. Both local names are declared inside their own branch, except the shared infoColorSpan, so they do not collide. No other files change alongside this one, and as method-local variables these locals probably cannot be referenced from outside anyway.

A test for this should pin the rendered spans rather than the names. It should use a short title such as "ABC" with info "X" in both spanned branches and check two things. First, the prefix span covers 0 to 3 in the expected red or blue. Second, the main_title span covers 4 to 6. A title over 11 characters should confirm the same layout after truncation. If the adapter has no test yet, a bind against a mocked context and view holder would show that the output is unchanged by the rename.